The note navigation method in the Note activity keeps the number of notes in a local variable named `x`. The name says nothing, and it is used all through the wrap-around logic: the single-note case, the two-note case, the first, middle and last positions, and the index of the last note. That makes the next/previous behaviour hard to read and risky to edit. The variable should have a name that says it holds the note count. Navigation itself must behave exactly as it does now.

Right now the method sorts `filesTXTInDir` and stores its size in `x`. It then loops over the list, comparing each entry with the name in `myActualNoteName`. The size drives every branch. One note is loaded no matter what. With two notes it switches to the other one. With more than two, the code tells the first index, the last index (`x - 1`) and the middle indices apart, and wraps at both ends depending on `directionOfFind`. Because of the single-letter name, expressions like `get(x - 1)` or `i == x - 1` don't read as "last note" at a glance, even though the nearby comments describe exactly that.

I'm renaming `x` to `count` and changing nothing else. I considered calling `filesTXTInDir.size()` inline at each use. That would repeat the call and clutter conditions that are already long. A single well-named local also keeps the existing "contador local" comment accurate. Every occurrence has to move together: the guard, the loop bound, the `== 1`, `== 2` and `> 2` checks, the previous-from-first index and both bounds on the last and middle positions. Missing one would either fail to compile or, if some other `x` were in scope, quietly change behaviour. So I'll confirm no other `x` exists in that method. I'm doing similar naming cleanups in MainActivity at the same time, but they don't affect this file.

Behaviour must stay identical, so a test should pin down the current outcomes. It should cover one note loading regardless of direction and two notes toggling. With three or more notes it should check next from the last going to index 0 and previous from the first going to the last index. It should also keep today's case where an unmatched current name loads nothing.